The home screen's observer that toggles the trucks and buses buttons guards its view lookups with calls through `k.j.b.e`, a name that says nothing. The rest of the codebase is moving to the standard Kotlin null-check helpers. This file should do the same, so the checks are readable and consistent with everything else, while the button visibility behaviour stays exactly as it is.

Right now VisibilityObserver casts the incoming items to a List. Depending on the index, it looks up either btnBuses or btnTrucks through HomeFragment.findCachedViewById. In both the empty and non-empty branches, it passes the result to `e.d` with the view name as the message, and in the non-empty branch it sets visibility to 0. The only problem is readability: `e.d` is an opaque name for what is really a "not-null expression value" check. The same switch is being made in the other observers, listeners and dialogs, so this file has to follow or the project ends up with two conventions.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `k.j.b.e` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same "btnBuses"/"btnTrucks" messages. I'm keeping the message strings identical so any null-failure output reads the same. I'm not restructuring the duplicated lookups across branches, because this change should not alter behaviour. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should check that an empty list leaves the button's visibility unchanged from its default, and that a non-empty list makes it visible, for both indices.